The parameter null checks in FileCopier.copy go through a local NullChecks helper. Many other classes use the same pattern. They should all rely on the standard Kotlin runtime null-check intrinsics, so that null-argument failures behave the same way across the codebase and there is less duplicated helper code.

Today FileCopier.copy calls NullChecks.checkParameter on source and target before it checks whether the source exists. I want these guards to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime's own helper, so the failure on a null argument comes from the standard place and not from a project-local copy. I keep the empty-string name argument exactly as it is and only swap the call. I could instead keep NullChecks and have it delegate. But that still leaves an indirection, and the same call sites in other classes are moving to Intrinsics anyway, so one direct style is cleaner.

The file needs the kotlin.jvm.internal.Intrinsics import. I should also check whether NullChecks still has callers anywhere once the sweep is done. A test should confirm that passing null for source or target still throws before any filesystem access, and that normal copying is unaffected.